The safety-education document list breaks when a document's file address has no dot, for example one ending in "/edu/rules". That document should still be listed by name, with its icon and label left as they were, instead of the list failing.

Right now `showFileType` returns early only when `AppUtil.isEmpty(text)` is true. For any other URL it takes the suffix from the last dot. Its own comment says the URL must contain a '.', so it assumes one is there. When there is no dot, the last-dot index is probably -1, and taking a substring from it probably throws. That would take down the binding of the whole row, not only the icon. An address with no dot is an ordinary server value, so the adapter has to cope with it.

The simplest fix that fits the existing contract is to widen the early return so it also covers text without a '.'. That gives such a URL the same treatment as an empty one: the recycled icon and label stay as they are. Unlisted suffixes already behave this way. I could invent a default "unknown" icon instead, but that would change behaviour for the other paths too, so I'll leave it alone. I'll also update the comment. A test should give the adapter a document whose URL has no dot and check that its file name still appears in the list.